Several test classes each open a bundled JSON asset and parse it to a JsonObject by hand, with the same reader, UTF-8 charset and parser boilerplate copied each time. A new test for recipe JSON files needs to do the same. I want one shared way for tests to read a JSON asset from a URL, so the parsing isn't duplicated and every test reads assets the same way.

Right now MobsTest opens /assets/forgotten_dungeons/sounds.json through getResourceAsStream, wraps it in an InputStreamReader with StandardCharsets.UTF_8 in try-with-resources, and parses it with new JsonParser().parse(reader).getAsJsonObject(). ClientAssetsTest does the same for model files, but it starts from a URL and calls openStream. The recipe test I'm about to write would make a third copy. The obvious home for shared code is LoadedMod, which every test class already uses to load the mod once. I'll add a static json(URL) there that takes a URL, because ClientAssetsTest's asset helper already returns one and getClass().getResource does too. Taking an InputStream would push stream handling back onto each caller.

In MobsTest the inline block becomes a single call, and the InputStreamReader, Reader, StandardCharsets and JsonParser imports go. JsonObject stays imported. The reader is still closed by try-with-resources and UTF-8 is still used, so behaviour doesn't change. One edge case: a missing resource gives a null URL, and json would throw a NullPointerException. The recipe test should assertNotNull the URL first so a missing file gives a clear failure message.